The player info dialog's data binding implementation still refers to the old view fields (ivPlayerUserInfo, ivScore…ivScore4, textClose, textIntro, tvId, tvTime, userUnionName). The layout and the generated base binding now expose different field names, so this class no longer lines up with the fields it inherits. Sibling binding classes for the trend list, vote result and recommended script items have the same problem. Please bring this class in line with the current field names so it builds again. Each view must still receive exactly the data, drawable and typeface it gets today, so the dialog looks and behaves the same.

Right now DiafrgPlayerUserInfoBindingImpl does three things with named view fields inherited from DiafrgPlayerUserInfoBinding. In the constructor it clears their tags after mapBindings has located them. In executeBindings it pushes player data into them: the avatar URL, the sex icon resource, the local city, the formatted id, the nickname and the score. Under the 0x2 dirty flag, which only a full invalidation sets, it applies the fixed icon_charm, icon_exp, icon_level and icon_location drawables and the typefaces. The mboundView fields are declared in this class itself, so they are unaffected. Only the inherited named fields are the issue.

The cause is that the inherited fields have been renamed. The old names no longer resolve, so every reference to them has to point at the new field for the same view. The existing comment already says the old names did not describe what was bound to them; for example, textClose held the sex icon and userUnionName the score. That means I cannot map old to new by meaning. I have to map by view identity. ivPlayerUserInfo becomes roleIcon. ivScore, ivScore2, ivScore3 and ivScore4 become starIcon, badgeIcon, scoreIcon and closeIcon. textClose becomes genderIcon, textIntro becomes introText, tvId becomes tagOneText, tvTime becomes tagTwoText, and userUnionName becomes tagFourText. Some of the new names also do not obviously match their content: closeIcon gets the location drawable and tagTwoText the nickname. I will follow the field correspondence and not "fix" the mapping by guessing from the names. Moving a value onto a different view would change what users see.

One alternative is to keep the old names and add them back to the base binding as aliases. That would mean two names for one view and would drift from whatever the layout declares. Another alternative is to regenerate the whole class, which risks disturbing the dirty-flag logic and the adapter calls I want to keep identical. A straight rename of the references keeps every adapter call, its argument order and every flag check exactly as it is.

I need to watch the places where one field appears more than once. textIntro is used for both the city text and a typeface. userUnionName is used for the score text and for the num_typeface call, including inside getResources() in the same expression. Both occurrences on each line have to move to introText and tagFourText, or I would read resources from one view and set the typeface on another. The 0x2 block must keep the same drawable-to-view pairing. mboundView1 still gets play_info_bg, and the mboundView typefaces stay untouched. The comments that describe the old mapping still use the old names, so they probably deserve a look afterwards to avoid confusion.

Beyond this class, the trend list, play result vote and home recommend script bindings need the same treatment, and probably other binding implementations that are not yet checked. Any hand-written code that touches these views through the binding, such as fragments or dialogs using binding.tvTime, probably also needs a search. I still need to look at what the layout XML ids are now, to confirm the base class declares exactly these names and types, for example that genderIcon is an ImageView, since setResourceImage is called on it.

A test should set a known playerInfo and invalidate. It should then assert that roleIcon received the avatar, genderIcon the sex resource, introText the city, tagOneText the id string, tagTwoText the nickname and tagFourText the score. After a full invalidation it should check the four fixed drawables land on starIcon, badgeIcon, scoreIcon and closeIcon in that order, and that introText and tagFourText get the typeface and num_typeface respectively.